Several screens set view visibility by reading a `visibility` property off a Boolean, as in `(cond).visibility`. This sits next to the View's own `visibility` on the same line and is easy to misread. The shared base utils should expose the conversion as an explicitly named call instead. Every caller needs to move over, with no change to which views end up shown or hidden.

In this selection dialog, the bottom mask of the `rvRoom` list starts out from `(mAdapter.itemCount <= 4).visibility`. On each scroll-state change, the top and bottom masks are set from whether the first or last completely visible position is 0 or `itemCount - 1`. The Boolean extension from `cn.calterix.base.utils` turns each condition into a View visibility constant. In a line like `imgMaskBottom.visibility = (...).visibility`, the same name means two different things, and it is not clear from the call site which way the mapping goes. I am switching to `getVisibility(condition)`, an ordinary function with a distinct name. I am not adding a differently named extension, because a call that takes the Boolean as an argument reads clearly next to the View property. The mapping itself has to stay exactly as it is. I want to check in the base utils that `getVisibility` returns the same constant for true and for false as the old property did, since every mask here depends on that polarity.

The conditions are copied unchanged. That includes the case where nothing is completely visible and the find methods return -1, which matches neither 0 nor the last index. The same migration applies to `FamilySelectFg`, `FamilySelectAdapter`, `MonitorRecordAdapter` and `AreaSelectFg`, and I should search for any remaining `.visibility` imports on Booleans. A unit test should pin `getVisibility(true)` and `getVisibility(false)` to their exact constants.